The send/receive contract test no longer builds against the current async models and utilities. It still uses the old named arguments on the result, breakdown, message-breakdown and expectation types, and calls a newline helper function that has been replaced by a property. Its coroutine code also hands hard-to-read closure objects to `runBlocking` and `withContext`. I want the class to compile against today's model API and to report exactly the same outcomes: success, failure, skipped replies and error text. That keeps contract runs and the reports built from these results working.

Today the class builds `ContractTestResult` with `endTime`, `result`, `breakdown` and `resultIfFailed`. It builds `ContractTestBreakdown` with `scenarioName`. It copies `MessageBreakdown` with `mapper` and `skipped`, builds `Expectation` with `expectedNumberOfMessages`, and calls `sendMessage` with `type`. The models now use `duration`, `isSuccess`, `testBreakdown` and `errorMessage` for the result, and `exampleName` for the breakdown. Message breakdowns use `errorMessage` and `isSkipped`, expectations use `count`, and the executor takes `operationType`. The newer report code reads `isSuccess` and `duration.elapsed` from the result, which fits these names. The utility import also changes from `getNewLine` to the `newLine` property. So most of the work is renaming arguments at each call site: the early fallback when resolving the send message fails, the no-reply catch, the negative-scenario paths, the failed-send path that marks replies as skipped, and the final success path.

The renames have to keep meaning exactly. `resultIfFailed` becomes `errorMessage`. `mapper` on a message breakdown carries the per-message error text, so it also becomes `errorMessage`. The boolean result becomes `isSuccess`, and the flags keep their values. In the failed-send case the request breakdown still gets the "Failed to send message on topic" text with newlines on both sides of the error text, now written with `newLine`. Each reply keeps its "Skipped the reply message validation" text and is marked skipped. For negative scenarios the expectation count stays 0 when `isNegativeScenario` is set and 1 otherwise.

The coroutine wiring is the less mechanical part. At present `runBlocking` receives a `SendReceiveContractTestExecuteClosure` that holds the atomic reference, the test, the executor and the resolved message, so it is hard to see what runs. I'd rather use a plain lambda that sets `allReceiveMessages` to the result of `awaitMessagesInParallel(receiveMessages, testExecutor, resolvedSendMessage)`. That makes the data flow visible, and the surrounding try/catch still turns any exception into the "no reply message received" failure. Inside `awaitMessagesInParallel`, `withContext(Dispatchers.IO, closure)` becomes a `withContext(Dispatchers.IO)` block that runs the per-message work through `async` and awaits it. That needs the `kotlinx.coroutines.async` import. The block closure is still a named class, here `SendReceiveContractTestAwaitMessagesInParallelDeferredResultsClosure1x1`, which I still need to check exists with the expected constructor.

Inside the lambda, `this` now means the coroutine scope, not the test instance. The closure must therefore get `this@SendReceiveContractTest` explicitly. A bare `this` would either fail to compile or pass the wrong object.

For edge cases, an empty `receiveMessages` list still short-circuits to an empty list before any dispatcher switch. The `AtomicReference` is still null if the blocking call throws. That path returns early with `replies = null`, so nothing later reads the unset value. `toBreakdowns` only changes the field it writes the failure message into.

Other files move in step: the models, the executor signature, and probably other scenario classes that use these result types. The whole module needs a compile check afterwards. Tests should cover five cases. A successful exchange gives `isSuccess` true and reply breakdowns. A send failure sets the request `errorMessage` and marks every reply with `isSkipped` and the skip text. A resolution failure uses the exception message, or the default text when there is none. A negative scenario that gets messages reports the "expected to receive 0 messages" error per topic. An empty receive list returns immediately.